Request codes for the merchant and payment calls are bare numbers like CODE_156, so readers can't tell which request a callback branch handles. Give codes 153–157 and 208–211 meaningful names, and keep their values and behaviour exactly as they are.

The merchant detail screen fires its showmerchantdetail request with RequestCodes.CODE_156, and onDataLoaded matches on that same constant before parsing the merchant detail. The name says nothing about the request. Nearby, the merchant pay, red envelope, Baifubao and pay-method flows use similarly opaque codes (153–157, 208–211), so the callback branches are hard to follow.

I'd rename the constants in RequestCodes, not add aliases next to them. Aliases would leave two names for one value, and the file already carries a "same value as CODE_212" note. Each numeric value stays the same, so dispatch doesn't change, and this request and its handler switch to MERCHANT_DETAIL together. Every other user of the renamed fields has to move in the same pass: the merchant pay, help, choose-gifts, cut-pay and affirm-pay screens, plus the confirm click listener. Anything I miss fails to compile, which makes misses easy to find. A useful test pins down that MERCHANT_DETAIL is still 156, so the detail response is still parsed.